The wallet job tests cover only part of what a new user sees when paying. Recharging the balance and buying a year ticket both offer WeChat pay, but the tests only check that the option is listed and never choose it. They also cannot see whether the app hands the payment to the right WeChat pay mini program. Separately, the frozen-funds test opens an order's details by tapping goods that do not match the order it just checked. I want these tests to choose WeChat pay, to confirm it opens the pay mini program, and to open the frozen order through its own goods.

Today `rechargeTheBalanceByAlipayStaysUnpaidUntilPaid` (J76) types 100 into `EditText_price` and waits for 支付宝支付. It asserts that 微信支付 and 银行卡支付 are listed, then goes straight to `ima_zfb`. `aYearTicketPaidThroughAlipayWaitsForThePayer` (J80) checks the same three options in the dialog and picks `r_pay_zfb`. Neither test ever chooses WeChat, so a broken WeChat hand-off, or one that opens the wrong mini program, passes unnoticed. The comment "each way, as a new user has them" claims every way is offered, but only Alipay is exercised.

To follow WeChat pay I need WeChat present on the simulated phone and a record of what the app asks it to do. `MessageAreaTest.installWeChat()` already returns a `List<String[]>` of requests, so I reuse it rather than build a second fake. Each request starts with its path. I am adding a small static helper, `miniProgram`, that walks the list and keeps the last `/launchWXMiniprogram` entry. It fails with "no mini program launched" if there is none, and taking the last entry matches what the app most recently asked for. Both tests then assert that entry's third field is `gh_pay_mini`. I still need to check against `installWeChat` which field sits at that index, so the helper's doc comment describes the record layout correctly.

There are ordering edge cases. In J76, after tapping `ima_wx` and 立即充值 the app leaves for WeChat, and the amount field probably no longer holds 100. So I type it again before switching to Alipay, and the existing Alipay flow continues unchanged. In J80 I pick `r_pay_wx`, post, then pick `r_pay_zfb` and post again, assuming the pay dialog stays up after the WeChat launch. If it does not, the `tv_post` tap will fail loudly rather than pass silently. WeChat must be installed before the wallet or member tab opens, in case the app checks for the client when it builds the options.

In the frozen-funds flow the test asserts order 202500001004 and ￥12.5. It then taps "每日坚果混合装 750g 等1件", which is probably another order's goods. The follow-up check on 差价金额 and 下单用户 could therefore hold by coincidence of seeded data. I am changing the tap to "压榨花生油 5L 等2件", the goods of that order, so the details screen truly belongs to the order just checked. This relies on the seed data, so that row's text should be confirmed there.

What the tests should pin down: choosing WeChat pay as a new user must launch a mini program, and that launch must carry `gh_pay_mini`. After that, Alipay must still end in the 未支付 toast as before. The frozen order's details must be reached from its own goods line and show its own 差价金额 and 下单用户.